The messager base class contract is moving to new hook names: encodeParams for building request parameters and send for the method that takes the response. Every messager subclass, including OpYszMessager, must override the new names so the project compiles and requests keep working unchanged.

Today OpYszMessager overrides buildParams, which fills film_id and the other values from extReq, and handleResponse, which passes the response to publishResult as IResponse. Both carry @Override, so once the base class names change they stop compiling. The rename has to happen across all subclasses, including MessageFeedsMessager, ReportDurationMessager and ClubSetMessager. Keeping the old names as bridging methods is possible, but leaving two names for the same hook invites subclasses to drift apart. So I rename the overrides and keep the bodies and signatures the same.

Nothing about behaviour should change. The extReq order, the ArrayIndexOutOfBoundsException on a short array, and the IResponse result type all stay as they are. The name send does not say much about what the method does with the response, but it must match the base class. I still need to find every caller that uses the old names directly and update it. A test should check that the same request parameters are built and the same response parsing happens under the new names.